GetDateService calls the logger and the HTTP download helper through short, meaningless method names like Logger.b and OkHttpUtils.d().a(url).a().b(...). These don't match the libraries' documented APIs, so the area-data fetch and city.json download are hard to read and maintain. They should use the libraries' real method names.

Today the service's success callback logs the area JSON with Logger.b. The downloadFile method builds its request as OkHttpUtils.d().a(url).a().b(new FileCallBack(...)). It is unclear what these one-letter names map to, so it is hard to confirm they are the debug log and the GET, url, build and execute steps. The same pattern turns up across the project: Logger.b and b_2.b, MobclickAgent.a/b, EventBus.d. Those call sites are moving to Logger.d, onResume/onPause and post. So this file should follow and use Logger.d and OkHttpUtils.get().url(url).build().execute(...).

I'm keeping the behaviour the same. The FileCallBack still writes "city.json" under AppConfig.externalStorageRoot, and the "area_url" pref logic is untouched. I still need to check that the okhttputils and logger versions on the classpath expose these names. A test should check that downloadFile issues a GET to the given url and writes city.json to that directory.